Chat notifications show the message body as the title and the title as the body. They also need to open the greeting screen correctly on Android 12 and later, where a pending intent has to declare its mutability. Since GreetingsActivity now lives in the auth package, the notification helper must point there too. Users should see a consultant's answer with the title and text in the right places.

MyNotification.addNotification takes a title and a text. On Android O and later it builds a Notification.Builder, but it passes text to setContentTitle and title to setContentText, so the two are swapped. The tap intent opens GreetingsActivity with "open" set to "chat". It is wrapped with only FLAG_UPDATE_CURRENT, and recent Android versions reject a PendingIntent that does not say whether it is mutable. Nothing needs to change the intent afterwards, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I also switch the import to ui.auth.GreetingsActivity.

The swap matters more now because PushService calls addNotification for any push that carries a notification. It passes the push title and body, falling back to empty strings. A test should check that the posted notification has the given title as its content title and the given text as its content text, and that its content intent is immutable and targets GreetingsActivity. The branch for pre-O devices probably still needs a look for the same swap.